The workflow business objects still ask ActionRightsCalculator for a signer's action type name when building their toString text. That lookup should come from the workflow action type data access instead, so the rights calculator no longer handles display names for action types.

DocClassTmpAuSgPo.toString builds its text from autoSigPosKeyword, signerName and signerType, followed by the action name in brackets. It gets that name from ActionRightsCalculator.getActionTypeName, passing Math.toIntExact(signerActionId). DocClassTmpSgn does the same. Looking up a name is a data-access job, not a rights calculation, so I am moving both callers to WorkflActionTypeDao.getActionTypeName with the same argument. The static call keeps the change small. The output format stays as it is: keyword, " - ", name, " (type) [", action name, "]".

Math.toIntExact still throws when signerActionId does not fit in an int, and it fails on a null Long, as before. I still need to confirm that the DAO method returns the same name for each id, and that it behaves the same as the old method for an unknown id. I should also check for other callers of the old method. A test should pin the exact toString text for a known action id in both classes.